The "Create families" dialog ignores its option to use only the selected sample. Depending on which path runs, families come either from every sample's proteins or from just the selected sample's, whatever the check box says. Families should come from all samples by default and from only the selected sample when the box is ticked, so the result matches the user's choice.

Today createFamilies picks its protein source without ever reading mSelectedOnlyCheck. In the branch that builds the protein list in the dialog, mExperiment.getProteins(proteinsHash) is called with no sample, so it probably gathers proteins from every sample. In the other branch, FamiliesCreateWorker always gets mGroup and mSample, so it is limited to the selected sample. Neither path follows the box, and the two paths disagree with each other. I will work out the group and sample index once at the top of the method. If the box is ticked, they are mGroup and mSample; otherwise they are -1,-1, meaning all samples. Both branches will use that same pair, which is better than fixing each branch on its own. I still need to check that getProteins has a group/sample overload that treats -1 as "all", and that the worker reads -1 the same way.

A test should scan an experiment with two groups of two samples each and select sample c. With the box off, the families must include proteins found only in other samples, such as SHAR_HUMAN. After recreating with the box on, confirming the replace prompt, only c's proteins should remain.